The device-limit analytics event is still written against unclear, single-letter Mixpanel names: a class `c`, a people type `c.c_2`, and methods `e`, `c` and `b`. It needs to use the public Mixpanel people API instead, so that it matches the `AnalyticsEvent` contract, which now takes `MixpanelAPI.People`. It also needs to compile alongside the other events, and what it records on the profile must be unchanged.

Right now `DeviceLimitSeenEvent.record` takes `people: c.c_2` and calls three methods on it. `e` is passed the first-seen key and a UTC timestamp. `c` is passed the last-seen key and the same timestamp. `b` is passed 1.0 first and the count key second. The `AnalyticsEvent` interface now declares `record(context, people: MixpanelAPI.People)`, so this override no longer matches the contract. Going by the comments and the key names, `e` sets once, `c` sets, and `b` increments. That matches how `AnalyticsTracker.onChannelOrderSaved` and `DeleteRecordingEvent` handle their first, last and count keys. So I map `e` to `setOnce`, `c` to `set`, and `b` to `increment`.

The argument order is where this could go wrong. `increment` takes the property name first and the amount second, which is the reverse of `b`. I have to swap the arguments, or the call won't compile against the typed API. The timestamp code stays as it is.

`properties` is typed `Map<Int, Any>`, while the interface now expects `Map<Int, Any?>`. Kotlin allows that covariant return, so it probably needs no change here.

A test should give `record` a mocked `People` and check three things. `setOnce` and `set` both receive the same `yyyy-MM-dd'T'HH:mm:ss` UTC string. `increment` receives the count key with 1.0.